The withdraw screen's view-model helpers depend on opaque helper classes in the androidx packages, such as r0_2. These are not part of the public AndroidX API, so the code is fragile and hard to read. The helpers should rely only on standard, public calls and keep the same behaviour.

Right now CreationExtrasProvider.invoke gets its ViewModelStoreOwner by calling r0_2.c(this.ownerLazy). What that helper does is unclear from its name. Judging by how it is used, it probably just unwraps the lazy owner and casts it. That makes the class depend on an internal-looking androidx.fragment.app class that a library update could rename or drop. I'll call this.ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That keeps the call public and self-explanatory. Wrapping it in a new local helper would only move the same indirection around. The instanceof check against HasDefaultViewModelProviderFactory and the handling of null extras stay as they are.

The same call appears in FactoryProvider, so it gets the identical replacement. The withdraw fragment file imports m_2, r0_2, o_2 and x0_2, and those imports need to go. ArgumentsProvider builds its "has null arguments" message through m_2.a, which I'll swap for a plain StringBuilder chain. Tests should check two things. First, the extras and the factory come from the owner when it implements HasDefaultViewModelProviderFactory. Second, a missing argument still throws IllegalStateException with the same message.